In the product pager, once a background fetch for more products fails, paging near the end never tries to load more again for the rest of the session. Failures should be logged but still allow a later fetch. Reloading should also not leave the pager with the same page-change listener attached more than once.

Today, when the user pages within NETWORK_BUFFER_POSITION of the adapter's end, I set isFetching to true and start an AsyncTask that calls contentResolver.update on the uri the loader reads. The flag keeps repeated swipes from starting overlapping requests, and the code comments say only onLoadFinished clears it. When update throws, the catch block only logs the stack trace. A failed update probably never produces a new load, so isFetching stays true and every later swipe skips the fetch. The fix is to reset isFetching to false in that catch block, so the next swipe near the end retries. I'm leaving the success path alone, since onLoadFinished already resets the flag there. One thing still needs a look: the flag is written from the background thread, so its visibility to the UI thread should be checked.

Separately, the load-finished handling calls viewPager.addOnPageChangeListener(pageChangeListener) on every load. Each fetch triggers another load, so the same listener gets registered again and again, and each page change then fires it several times. That does not defeat the guard, since the first call sets isFetching before the others run, but it multiplies the work. Removing the listener right before adding it keeps exactly one registration and is cheap, and it avoids extra bookkeeping to track whether it is already attached. Tests should check three things: a thrown update allows a second fetch on a later swipe, overlapping swipes while a fetch is in progress still start only one fetch, and after several loads a single page change calls the listener once.